The toggle listeners in the forgot-password, login and register screens extend a library callback under a one-letter name and override a method called `a`. That is unreadable and breaks if the library's names shift. They should use the toggle switch library's real listener type and callback name, and behave as before.

Right now ForgetPasswordToggleListener extends BaseToggleSwitch.b and overrides a(int position, boolean isChecked). Only a checked position acts. It indexes fragmentClasses, and a failed instantiation is swallowed, so the current fragment stays. The names b and a are unclear, so nobody can tell which library contract this fulfils. Those names only resolve against one particular build of the library, which is fragile. The fix is to extend BaseToggleSwitch.OnToggleSwitchChangeListener and override onToggleSwitchChangeListener. The body, including the isChecked guard and the swallowed-exception behaviour, stays untouched.

This is a rename only, so it has to stay consistent with everything around it. ForgetPasswordActivity must register the listener through setOnToggleSwitchChangeListener. Its toolbar and fragment-transaction calls switch to their descriptive support-library names in the same pass. Login2ToggleListener and RegisterToggleListener get the same treatment. Other call sites probably still use short names and need a look. A test should check that switching to a position shows the matching fragment and that unchecked events do nothing.